Two browser-screen bugs need fixing. Searching free text like "rock & roll c++" sends Google a mangled query, because symbols such as "&" and "+" in the typed text are taken as URL syntax. The Privacy Policy drawer item also does nothing until a remote config with a privacy URL has been stored. Searches should reach Google exactly as typed, and Privacy Policy should always open the app's privacy page.

In submitSearch, when the search bar text isn't a web URL, I prepend the Google search prefix and append the raw text. Any "&" in the query starts a new parameter, and "+" is read as a space, so "rock & roll c++" comes back with the wrong "q" value. I'll run the text through Uri.encode before appending, so every reserved character is escaped and the query survives intact. I'd rather not hand-build the URL with Uri.Builder, because the result still has to go back into searchBar and then through webView.loadUrl as a plain string. The URL-match branch stays as it is, so typed addresses load unchanged.

The privacy handler closes the drawer, then reads MyApplication.getStoredRemoteConfig() and only starts an ACTION_VIEW intent if the config exists and its privacy URL is non-empty. Otherwise the tap silently does nothing. I'll open a fixed privacy page address unconditionally instead, which makes the RemoteConfigModel import unused here. The browser test should check that the "q" parameter decodes back to "rock & roll c++", not compare the whole URL string. It should also confirm that Privacy Policy starts a VIEW intent for the fixed address without storing any remote config first.